In the size-selection helper that picks camera preview and picture sizes, the screen aspect ratio is held in a local variable named `radio`. That reads like a typo or a reference to something unrelated, and it slows down anyone trying to follow how sizes are matched to the screen. Please rename it in both the preview-size and picture-size methods so the name says what it holds. Selection behaviour, thresholds and results must stay exactly as they are.

Both getAdapterPreviewSize and getAdapterPictureSize do the same thing first. They compute the screen's short-side-over-long-side ratio into a local called `radio`, using screenHeight/screenWidth when the width is larger and screenWidth/screenHeight otherwise. Each method then makes two passes over the camera sizes. The first pass finds the smallest absolute difference between each size's height/width and that ratio, among sizes whose height reaches a minimum: 600 for preview, 1000 for picture. The second pass keeps every size under the same height floor whose difference is below minDiff plus a tolerance, which is 0.001 for preview and 0.01 for picture. The variable is the anchor for all of this, and `radio` hides its meaning.

I'm calling it `screenRatio`, not plain `ratio`. Each loop already has a local `r` for the size's own ratio, so `ratio` next to `r` would still leave a reader guessing which is which. `screenRatio` names the source as well as the quantity. I'm keeping the rename local to each method and not pulling the computation into a shared helper or field. Merging the two near-duplicate methods would be a structural change, and this task is only about naming.

Each method has three uses: the declaration and the two `diff` computations. All six uses across both methods have to change together, or the code won't compile. The ternary, the height floors, the tolerances and the starting minDiff of 1 stay untouched, so selection output should be identical. A test that feeds both methods fixed lists of sizes with portrait and landscape screen dimensions, and checks the selected sizes match what comes back today, would confirm nothing shifted. Ties and near-ties within the tolerance are worth including.